The two mini-game tests, the age-guessing one and the think-of-a-number one, build their expected transcripts by reading back the same string arrays the app prints from. They also send an arbitrary input like "125" and accept whatever age comes out ("11"). So the tests only show that the app echoes its own resources. They would still pass if the instructions were garbled or the arithmetic were wrong. I want these tests to check the actual English wording a user sees, and to check that the computed answer is mathematically correct for a realistic player.

Right now the age game test sends "125" after the instructions. It builds the expected list from the msngrEn array plus the add7 and yourageis strings, and expects "11 " as the age. The number game test builds its expectations from the instaEn array and n / 2. Both are circular. If a translator or refactor broke a step in the array, the test would change along with it. The test also never shows that the age formula recovers the real age, since 125 doesn't correspond to anyone following the steps.

I'll replace the array lookups with literal English text: "Think of your age", "Multiply it by 2", "Add 1", "Multiply the result by 5", "Add 7 and send me the three digits you got", and "Your age is ". For the number game the literals are "Think of a number", "My number to add : ", "Double your number and add my number", and "Halve the result and take away the number you first thought of". I'm keeping the fixed, non-instructional strings as resource references: supriseeee, sahit, tonage, play, calcu. They aren't part of the puzzle logic. The second age message, array(R.array.msngrEn)[1], also stays a lookup. Its exact English text isn't something I want to hard-code here.

For the age game I'll simulate a 35-year-old. The input is (35 * 2 + 1) * 5 + 7 = 362, computed inline, with a comment walking the steps. The test then expects "Your age is 35 ". This pins down the decoding arithmetic, and 362 shows that three digits is the expected input. For the number game, the app's hint n is random: even, between 2 and 10, and the test already parses and asserts that. So I'll simulate a player who thinks of 7 and compute (7 * 2 + n) / 2 - 7. Because n is even the division is exact, and the result equals n / 2. That matches what the app reports, but now it comes from the player's side of the trick rather than being assumed.

No app code needs to change. The tests are only being made independent of the resources they verify. The trailing spaces and the ".. HiHiHi  " suffix must stay exactly as the app emits them.